After the category list loads successfully, the category tab stays on its loading view: the categories arrive in the adapter but are never shown. It should show the list once the load succeeds. On failure it should keep its current behaviour: a toast with the server message, and the full-screen error only when no categories were ever loaded. The fragment also calls lifecycle, view-model and toast helpers by unclear short names and looks up views through a separate id table. It needs to build against the standard AndroidX fragment and lifecycle APIs and the project's R ids, the same way the home and mine tabs do.

In the success branch of the observer in `loadData`, the code replaces the adapter's data with the category list. It then calls `showLoading()` on the `MultipleStatusView` again instead of switching to content. `loadData` has already put the status view into loading, so it never leaves that state. The spinner on the `SwipeRefreshLayout` does stop, because `setRefreshing(false)` runs first for both outcomes, but the list stays hidden behind the loading view. The fix for the visible bug is to call `showContent()` at that point. The rest of the branch stays as it is: `replaceData`, then `markDataLoaded()`, which is reached only on code 200.

The bigger part of the work is making this fragment compile against real AndroidX. Today it overrides `A0()` for view teardown, reads the root view through `S()`, gets the host with `h()`, and types it as `b.o.b.d_2`. It builds the view model through `b0.c(this).a(...)` typed as `z`, and observes with `.i(this, new b.r.s(){ a(...) })`. These map onto `onDestroyView()`, `getView()`, `getActivity()` typed as `FragmentActivity`, and `ViewModelProviders.of(this).get(...)` typed as `ViewModel`. Observation becomes `observe(this, new Observer(){ onChanged(...) })`. I am renaming both the bridging `onChanged(Object)` and the typed `onChanged(Resource<List<CategoryInfo>>)`, so the bridge still casts and delegates to the typed overload. The home and mine fragments get the same treatment, so I am following the pattern already used there rather than wrapping the old names in adapters.

View lookups go through `Ids.Id.*`, and I switch them to `R.id.*` and drop the `app.config.Ids` import. The other fragments no longer use it either, but I still need to check whether anything else imports it before removing it. The toast helper becomes `AppUtilsKt.toast`; the new list-activity base imports `app.config.toast`, so that name exists. I remove `@Override` from `clearFindViewByIdCache` and `findCachedViewById`, as the sibling fragments do. `BaseFragment` probably no longer declares them, but I still need to check that it does not, or the build breaks.

Several edge cases stay as they are. `findCachedViewById` still returns null while `getView()` is null. Failed lookups are not served from the cache, so the next call for that id searches again. The cache is still cleared in `onDestroyView()`, after the super call. In the failure branch, a null `getActivity()` still skips the toast. A null message still goes through `i0.K()`. The error status is still shown through `showStatus$default(..., 0, null, 3, null)` only when `getViewModel().getCategories()` is null, so a later failure after a success leaves the old list visible.

I am deliberately not touching the view model being fetched anew on every `loadData` call, or the way `viewModel` is only assigned there. Changing that would alter when a `getViewModel()` call can hit the null check, and it is outside what this task asks for. The title text and the retry and refresh wiring in `initView` only change their id source.

A test should check three cases. On a code-200 resource, the status view ends in content, refreshing is off, the adapter holds the data, and the fragment is marked loaded. On a failure with no stored categories, the error status shows, a toast appears with the message, and the fragment is not marked loaded. On a failure after an earlier success, only the toast appears and the list stays. A build against the standard AndroidX artifacts confirms the lifecycle renames resolve.